The MiRutina1Frag7 fragment for day 3 of "Mi Rutina" is tied to the adapter class RecyclerAdapter7 in the Dia3 adapter package. The same fragment for days 1, 2, 4, 5 and 7 has the same tie. This fragment should use RecyclerAdapter1 from the same Dia3 package for its list and its click listener, in step with the other days. The list and the tap-to-open-WordActivity behaviour should stay as they are. This keeps every day's page wired to the same per-day adapter class and keeps the project compiling.

Right now MiRutina1Frag7 in the Dia3 area imports RecyclerAdapter7 from the Dia3 adapter package and uses that name in three places. It implements RecyclerAdapter7.ClickListener. It declares the field mRecyclerAdapter as RecyclerAdapter7. In view setup it builds the adapter with new RecyclerAdapter7(getContext(), wordsList) and registers itself with setListener(this). Setup finds the RecyclerView by R.id.reciclador before building the adapter, and calls setHasFixedSize(true) before setListener(this).

The plan is to bind this fragment to RecyclerAdapter1 in the same Dia3 package, the way its siblings for Dia1, Dia2, Dia4, Dia5 and Dia7 are bound. I am changing only the type name, so the import, the implements clause, the field type and the constructor call all change together. If one is missed, the listener type and setListener(this) no longer match and the build fails.

I am not adding an alias or a wrapper around the old name. A plain rename keeps all the day fragments uniform. This only works if RecyclerAdapter1 in Dia3 has the same constructor taking a Context and a List of Word, a nested ClickListener, and setListener. I still need to check that in that package. The ClickListener method this fragment overrides has to keep the same signature. The rest of the fragment is left alone, including the "spWords" handoff to WordActivity and the banner and subscription logic.

The other fragments and their adapter packages change alongside this one, and I should search for anything else still referring to Dia3's RecyclerAdapter7. The main check is that the project compiles. Beyond that, a check should confirm that the day-3 page still fills its list and that tapping an item still writes to "spWords" and opens WordActivity.